The deferred ARS request for the auto-recharge account stores and accepts its emitter as `cp.n_2`, a type whose meaning is unclear. Callers working with RxJava cannot see that an `ObservableEmitter` is expected. The task should take and expose the standard RxJava emitter, matching the other deferred SDK tasks.

Right now `RequestArsForAutoRechargeAccountTask` extends a raw `kotlin.jvm.internal.Lambda` and implements `Function0<kotlin.Unit>`. Its constructor takes a single emitter typed as `cp.n_2`, passes arity 0 to `super`, and keeps the emitter in a public final field. It is unclear what `cp.n_2` stands for, so anyone reading or calling the task has to guess that it is really an RxJava emitter. I want the field and the constructor parameter typed as `io.reactivex.ObservableEmitter`. I also want the `Lambda` superclass parameterized with `kotlin.Unit`, so it agrees with the `Function0<kotlin.Unit>` it implements.

This should not be a one-off fix. The sibling tasks have the same shape, among them `GetRechargeAccountsTask`, `GetBillingPlansTask`, `GetBankInfoListTask` and `DeletePaymentAutoRechargeTask`. I am changing them all together so construction sites stay consistent. Every place that builds this task still needs a look to confirm it passes an `ObservableEmitter`. A compile check plus a test that runs the task and sees the result reach the emitter would pin the behaviour down.